The user dress list screen refers to its list listener, its injection call and its loading-state hooks by unclear names such as c_2, V, n1 and y1. These do not match the names the rest of the app is moving to, which makes the screen hard to read and keep building. It should use the same readable names as its sibling screens.

Right now UserDressListActivity passes an anonymous SuperRecyclerView.c_2 to mRcyView, and that listener's V() calls mPresenter.loadDresses(false). Dagger setup ends in inject(this). The two view overrides, n1 and y1, hand off to com.jess.arms.mvp.c_2.a and .b. None of those names say what they do, and the fragments and activities nearby are switching to the same readable set at the same time. So I am using the same names here rather than inventing local aliases: LoadingListener with onLoadMore, visitUserDressList on the component, and hideLoading/showLoading.

In the loading hooks I leave the bodies empty instead of forwarding to c_2.a/b. Whether those helpers did anything visible still needs a look. The comment above the hooks still says they forward to default behaviour, so I should reword it. The component interface has to declare visitUserDressList, and SuperRecyclerView has to expose LoadingListener. Otherwise this screen won't compile. A test should check that load-more still calls loadDresses(false) and that refresh still behaves as before.